When the title search opens and `showKeyboard()` is called, the search field gets focus but the soft keyboard does not come up reliably. Users have to tap the field before they can type. The keyboard should appear on its own as soon as search is shown.

Today `showKeyboard()` in `TitleSearchController` calls `requestFocus()` on `binding.cet` and then `EmotionKeyboardUtils.detachEditText(binding.cet)`. Going by its name, that helper probably unbinds the edit text from the emotion-keyboard handling rather than raising the IME. I still need to confirm that in the utility. Either way, focusing a view does not open the keyboard, so nothing explicitly asks the input method to show.

My plan is to keep the focus request, then get the `InputMethodManager` from the edit text's context and call `showSoftInput(binding.cet, SHOW_IMPLICIT)`. I use a safe cast and a null-safe call so a missing service cannot crash. I'm not using some other `EmotionKeyboardUtils` helper, because I'm not sure how it behaves. The platform call is direct and needs only the two new imports. One risk: if `showKeyboard()` runs before the view is attached or has window focus, `showSoftInput` may be ignored. If so, I may need to post the call. A test should check that the keyboard is visible right after `showKeyboard()`, with no tap needed.